Typing a non-digit into the passport expiry date field can crash the app. Examples are "7/" at the day step or a slash inside the month characters. Such input should be treated as an invalid day or month, the same as an out-of-range number, and should never throw.

In DateTextWatcher2, when the text reaches length 2 with j == 0, the watcher calls Integer.parseInt(s) to check that the day is in 1..31. The comment even notes that it throws on non-digits. The month check at "DD/MM" does the same with s.substring(3, 5) against 1..12. A user who types "7/" sends non-numeric text straight into parseInt, and the NumberFormatException is not caught. I'll guard each parseInt with s.matches("\\d+") and rely on && short-circuiting. A non-digit string then just fails the range test and skips appending "/". I prefer this to wrapping the calls in try/catch because it keeps the condition in one readable line. A sign such as "+7" also fails the regex, so it can't slip through as a day.

DateInputWatcher2 has the same pattern with an inverted condition. There I'll prepend !matches(...) || so that non-digits produce the "Enter a valid day" or "Enter a valid month" message. Tests should feed "7/", "ab" and "07/1a" and check that nothing throws and no slash gets appended. They should also confirm that "07" still becomes "07/".